The modal video service opens and closes its modal player through fragment-library members with unclear names (such as m0, a_2 and q) and a getPlaybackMode import from a defaults package. These are not part of the fragment library's public API, so they can break or fail to resolve when the library or that package changes. Opening and closing the modal video should rely only on the documented fragment API and the current getPlaybackMode location. The behaviour should stay the same: the modal appears in its container, joins the back stack, and close removes it.

Today open takes the fragment manager from the hosting DivaFragment through m0(), wraps it in a_2, and calls d(R.id.modal_video_container, fragment, null, 1), then c(null) and i(true). Close calls q(o_2(null, -1, 0), false) on the same manager. Those names are unclear, but the arguments point to a plain flow. The 1 is probably the add operation, c(null) probably records a back stack entry, and i(true) probably commits while tolerating state loss. The o_2(null, -1, 0) record probably describes popping the top entry. Calls like these can fail whenever the fragment library's internals shift.

I want the public equivalents instead: childFragmentManager for the manager, then beginTransaction, add into modal_video_container, addToBackStack(null) and commitAllowingStateLoss in open, and popBackStack in close. I keep commitAllowingStateLoss rather than a plain commit because open may run after the activity saves its state, and a plain commit would throw there. popBackStack is asynchronous, which probably matches the false flag in the old pop call. The getPlaybackMode import moves from defaults to converters. I still need to confirm the function lives there with the same signature.

The edge cases stay as they are. If the manager is null, no transaction runs. Close still wraps the pop and requestFocus in a try block, so the orientation restore and state reset after it still run. A test should check three things. Open adds the modal fragment to the container with one back stack entry. Close pops it and leaves the stack empty. Opening after the state is saved does not throw.